Selecting an open (unsecured) Wi-Fi network on the Wi-Fi screen fires the connection request repeatedly, once for every recomposition while that network stays selected. Selecting an open network should start exactly one connection attempt, so the view model is not flooded with duplicate connect calls.

In WifiScreen, when selectedNetwork is set and isSecured is false, the else branch calls viewModel.connectToNetwork(network, "", false) straight from the composable body. Composition can run that block many times, so each recomposition of it sends another connect request for the same network. Secured networks avoid this because their connect happens in the onConnectToNetwork callback, which only runs on a user action.

I'll wrap the call in LaunchedEffect keyed on network. Then it runs once when that open network enters this branch and again if a different network is selected. Keying on network rather than Unit means switching from one open network to another still triggers a new attempt. Leaving the branch cancels the effect's coroutine, but connectToNetwork is probably not a suspend call, so that likely has no effect. The call itself and its empty password stay the same. I also need to import LaunchedEffect. A test should check that forcing recompositions with the same open network selected leads to a single connectToNetwork call, and that picking a second open network leads to one more.